The QapterModalDialog call sites each pass title, message, icon, button label and action under different parameter names. The same concept has several spellings across screens, which makes the dialog hard to use and maintain. Every call site should use one consistent set of parameter names.

Right now MaxAttachmentsDialogShower builds a QapterModalDialog with titleResourceId, messageResourceId, positiveButtonLabelResourceId and positiveButtonAction. Other callers use other spellings. AccessDeniedDialogShower adds iconResourceId. ClaimDetailsActivity uses titleString, bodyString and onPositiveButtonClick. OnClaimNotAvailableObserver uses titleResource, btnOkText and action. I'm settling on one vocabulary: title, description, icon, primaryButtonText, primaryAction, and cancelBlock for the close path. I'm renaming at every call site rather than keeping aliases, so there is a single way to build the dialog.

In this shower only the argument names change. The Error title, the Max_Attachments_Size_Overpassed string, the OK_Button label and the MaxAttachmentsDialogDismissAction(fragment) action stay exactly as they are. The other showers, the activity and the observer need the same rename so everything compiles against the dialog's constructor, and the dialog class itself probably needs a look to confirm these names. A test should check that the dialog still shows this title, message and button text, and that pressing the primary button runs the dismiss action.